The class that builds day blocks spells out the rule for dropping an empty block twice, once for blocks closed mid-loop and again for the final block. Each copy has its own comment. Keeping the two copies in sync is error-prone. I want the rule written once so both places always apply the same test, with no change in behaviour.

Right now, when DayBlockBuilder finishes a block inside the loop, and again after the loop for the last block, it runs the same long condition. A block is removed from periods when hours is 0 and both entryTime and exitTime are null or empty. The two copies match today, but nothing keeps them matching. The comment on the second copy already says it follows the same rule as the first, which is exactly the duplication I want gone.

I'll move the condition into a private static predicate that takes a DayBlock and call it from both sites. I'll put the explanatory comment there once. I'm not merging the two removal sites into one because they sit at different points in the control flow. The null checks on block stay at each call site, so the helper can assume a non-null block. The behaviour should be identical. A test should check that a zero-hour block with no times is dropped, whether it is mid-list or last. It should also check that a zero-hour block with only an entryTime or only an exitTime is kept.